The history container fragment still creates its view models and checks its parameters and view lookups through opaque helpers with meaningless names like q7.a_2.s, qc.u_2.a, qc.h_2.f and qc.h_2.e. Sibling fragments in the app are being moved onto readable, standard helpers for lazy view model creation, Kotlin class references and null checks. This fragment should get the same treatment so the code reads clearly. Its behavior should not change: the same view model scoping, the same parameter checks and the same expression checks with the same messages.

Today the constructor builds two lazy view models. It calls q7.a_2.s with the fragment, a class token from qc.u_2.a, and a store and factory supplier pair. For MainViewModel the pair is OwnerViewModelStoreSupplier and OwnerViewModelFactorySupplier, wrapped around an OwnerSupplier for this fragment. For SpotlightViewModel the pair is ActivityViewModelStoreSupplier and ActivityViewModelFactorySupplier. onViewCreated and onCreateView start with qc.h_2.f on their non-null parameters. Each findViewById result passes through qc.h_2.e with the message "findViewById(...)" before it is cast to ViewGroup. None of these names tell a reader what the call does, which is why the file is hard to maintain.

Going by the call shapes, the behavior is clear. The two-argument call with a parameter name is a parameter null check, and the one with "findViewById(...)" is an expression null check. The class helper turns a Java Class into a Kotlin class reference, and the four-argument helper builds a ViewModelLazy from a class plus store and factory producers. The sibling fragments (the forgot-password screen, the movie container and the spotlight fragment) now use app.util.ViewModelUtils.createViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these roles. The movie container switches from its earlier runtime.Checks, runtime.ClassReflection and extensions.ViewModelUtils imports to this same set, so one convention is settling across the app.

I'll use that same set here rather than inventing local wrappers, or keeping the qc/q7 calls and adding comments. Matching the siblings means one vocabulary across the fragments. It also means the opaque helpers can eventually be dropped once nothing calls them, and whether anything still does needs a look across the project. I'll keep every argument as it is: the same receiver, the same supplier objects, the same class literals and the same message strings. Only the called function changes. I'll also add the three imports and tidy the stray blank lines after the package declaration.

The scoping is the main thing that must not move. The container model is scoped to this fragment through OwnerSupplier, and the spotlight model resolves through the activity suppliers, which is what the existing comment describes. Both suppliers stay exactly as passed. The lazy is only resolved on getValue, so building it in the constructor before the fragment is attached is still fine, as the forgot-password comment notes for the same pattern. The ViewGroup casts stay after the null checks, so a missing id still fails at the check and a wrong type still throws ClassCastException.

I need to confirm that app.util.ViewModelUtils.createViewModelLazy takes its arguments in the same order as q7.a_2.s: fragment, Kotlin class, store producer, factory producer. The sibling calls pass them that way, so it probably does. Any other files still calling the qc or q7 helpers should probably get the same sweep, though that is outside this fragment.

For testing, a fragment test should show that the spotlight model obtained here is the same instance the activity hands to other fragments, while the container model belongs to this fragment. Inflating the fragment with its layout should produce all four containers without an exception. A null view or inflater passed directly should still throw with the parameter names "view" and "inflater".